In the stock financials screen, tapping a row other than the expanded one sometimes leaves the tapped row collapsed instead of expanded. Separately, the PDF viewer opened from this screen shows the literal placeholder "title" rather than the stock's symbol. Both should behave properly.

When a different row is selected, the code sets the tapped cell to 142 and then looks up the previously expanded item's cell in cellDictionary via cellDictionaryKey and sets it to 42. If that lookup returns the same cell object as cellStockFinancialItem, the second call undoes the first, and the tapped row ends up collapsed. That probably happens because cells are reused and the dictionary entry for the old item still points at the cell now showing the new item. I'm not rebuilding the dictionary bookkeeping. I add an identity check, using takeIf with !==, so the old cell is collapsed only when it is a different object. A missing entry still falls through the safe call. How the dictionary keeps going stale needs a separate look.

In showPdfViewController the title is hardcoded to "title". Setting it to stockQuote.symbol sits alongside the subtitle, Language.stockFinancials. A test should check two things. First, selecting a new row leaves it at 142 even when the cells are the same instance. Second, the pushed PdfViewController's title equals the quote symbol.